The property on the base game activity that holds the board is called `gameLevel`, yet it holds a `GameBoard`, not a level. The name misleads anyone reading the activity code or the tests. It should be named for what it holds, and every use should follow.

`BaseGamePlayActivity` declares `var gameLevel: GameBoard? = null`. `PuzzleGamePlayActivity` reaches the board through it in `toggleHint` and `undoMove`, for touch, busy and replay checks and for the analytics category, level and puzzle number. The tests cast it to `GameBoard2`. The mismatch is easy to read as "the current difficulty", so I rename the property to `gameBoard` and leave its type and default as they are. Keeping the old name as a deprecated alias would only prolong the confusion. The property is public, so every reference has to move together or compilation breaks.

In this test helper, `settleUntil` now waits on `game.gameBoard != null` and `winPuzzle` casts `game.gameBoard`. The `launch` helper, the `Game.board` extension and `AdFreeTest` change the same way. Any other subclass of `BaseGamePlayActivity` that touches the old name probably needs a look too. The behaviour stays the same, so the existing tests compiling and passing with only the rename is the check.